The request classes only expose parameter building and response parsing to subclasses, so code outside the hierarchy, such as a shared dispatcher or a test, cannot build a request's form parameters or parse a canned response directly. The endpoint descriptors passed to requests are also referenced inconsistently, and should be referenced one uniform way.

SMSLoginRequest passes Gang.METHOD_SMS_LOGIN_V2.path to its superclass, while some Api requests pass methodName. I am unifying these so every request reads the endpoint through a single field, service; the Gang and Api descriptor definitions probably need that field, which I still need to check. The class overrides getParams and parseNetworkResponse as protected. Those base methods in HttpRequest are probably becoming public so that callers outside the request hierarchy can use them. Java forbids an override from narrowing access, so every override has to become public too, or it will not compile. That includes SMSLoginRequest, its siblings, ApiRequest, ExponeaRequest, AAStatusRequest and the new plain form request. A reflection-based test hook would avoid widening access, but it would stay fragile and would not help real callers.

The behaviour stays the same. getParams still throws IllegalArgumentException when otp is null, and this check runs when the params are built, not in the constructor. parseNetworkResponse still runs base parsing before it reads the X-In-Gang-MSISDN header. Tests should call both methods directly: one for the null-otp exception, and one checking that the header value is taken from a canned NetworkResponse.